The post view's image loading and comment timestamp code calls Glide and the relative-time formatter through short, unclear names such as `d()`, `G0`, `g(j_2.b)`, `A0`, `l()` and `k.b.a.c`. Nobody can tell what these calls do, and they probably don't match the libraries' documented APIs, so the code is hard to maintain and may not build against the real dependencies. The post view should use the libraries' readable public calls while keeping its current loading behaviour: thumbnail scale, caching, scaling mode and listener per branch, and the relative "time ago" text on comments.

`PostViewBase` loads the post image in three branches: a regular thumbnail, a GIF thumbnail and a sized thumbnail for non-discussion posts. It then formats a comment's creation time as relative text. Every Glide call in those branches goes through names like `.d()`, `.l()`, `.G0(0.1f)`, `.g(j_2.b)` and `.A0(requestListener)`, with `j_2` imported from Glide's engine package. The timestamp uses an instance of `c` from `k.b.a`, whose `d(...)` method produces the text. These names are unclear and say nothing about intent. As far as I can tell they don't correspond to the documented Glide or PrettyTime methods, so the file probably doesn't build against the published libraries.

The fix is to write each call the way the library documents it, keeping what the arguments suggest. The 0.1f call is the thumbnail size multiplier, so it becomes `thumbnail(0.1f)`. The call taking a constant from the engine package is the disk cache strategy, so it becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`. The call taking `requestListener` becomes `listener(requestListener)`. The no-argument scaling calls need care. The first branch uses `.d()`, which I read as `centerInside()`. The GIF and sized branches use `.l()`, which I read as `centerCrop()`. I want to keep that split rather than make all three branches the same. The formatter becomes `PrettyTime()` and its call becomes `format(...)`, imported from `org.ocpsoft.prettytime`.

I could wrap these chains in a small helper, since three branches repeat thumbnail, cache and listener. I'm not doing that here. The goal is readable calls with the same behaviour, and keeping each chain in place makes it easy to check that the branch-specific parts stay where they were. That means `override(width, height)` in the sized branch and the different call order in the GIF branch.

The `parseIsoDateTime` import also needs a look. Other call sites are moving to `DateTimeUtilsKt.parseIsoDateTime` and calling it as a plain function, so `CommentsAdapter` now passes `comment.created` as an argument instead of using an extension. I'll import it the same way here so the comment row and the adapter format time identically. I also need to confirm that `entry.created` is still the argument type the function expects.

The same cleanup has already happened elsewhere, and this file has to match it. `RelatedPostsAdapter` now uses `.centerCrop()` and `DiskCacheStrategy.ALL`, and its `setFullSpan` extension call has become a plain function call. `CommentsAdapter` builds its formatter through `PrettyTime()`. `PhotoPagerAdapter` uses `.load(...)`, `.centerCrop()` and `.listener(...)`, and overrides `destroyItem` where it used to override a method named `b`. Other files probably have similar leftovers and need a sweep.

For tests, the main thing to pin down is that each branch of the image loader still asks for the same treatment. The first branch should use center-inside. The GIF and sized branches should use center-crop. Every branch should use a 0.1 thumbnail, the ALL disk cache strategy and the shared request listener. The sized branch should keep its override dimensions. A view-level check that the time field shows PrettyTime's relative text for a known ISO timestamp would confirm the formatter swap and the `parseIsoDateTime` import together. A build against the real Glide and PrettyTime artifacts is the first check that the names now resolve.